The challenge detail screen cannot get its dependencies from the activity component. When it opens, it has no way to be given its user details, analytics, dialog factory, accent colour, image loader or presenter, so the screen cannot work. The club finder, class schedule and club screens also ask the activity component for objects it does not provide: stored club lookups, credentials, activity definitions, calorie estimates and challenge requests. The activity component should supply everything these screens request, and it should fully wire the challenge detail screen, so that all of them build and open correctly.

Today the activity component builds objects for the screens it already knows: likers rows through userItemBuilder and the screens listed under "The screens this component fills". It has nothing for the challenge detail activity and nothing for the club, schedule and challenge providers that other screens call. The club finder activity is moving from provideCoachPresenter to provideClubQuery for its clubApi. The challenge detail activity will cast the result of DependencyFactory.createActivityComponent to this concrete component and call inject(this). Both calls need a matching method on this class.

I'll add each provider under the exact name the callers use, even where the name and the return type don't match well. provideThemeResolver returns the app preferences that hold the credentials. provideLoggerSink returns getActivityDefQuery(). provideCoachingCard returns a fresh ActivityCalorieCalculator. provideClubPresenter returns a ChallengeRequester. Renaming these would mean changing every caller, so I keep the names and use the doc comments to say what each one really returns. Each ChallengeRequester needs its source set to a new PagingLoader before use. The ClubQuery needs a dataStore, which I take from provideLogTracker(). I should check that this really is the store ClubQuery reads clubs from. The club detail presenter's training module is not used by it, so provideTrainingModule returns null. Anything that later uses that value would fail, so I'll note that it is unused.

For inject(ChallengeDetailActivity), the activity gets its user details, analytics interactor, dialog factory, image loader and accent colour; the accent colour comes from the application component. I then build a ChallengeDetailInteractor that shares the activity's userDetails instance and gets its own requester from provideClubPresenter. The ChallengeDetailPresenter takes that interactor plus firebaseAnalytics(). This is a different method from the one the activity's own field uses, so the two may end up with separate instances. I need to confirm that is acceptable. All of this is written by hand, matching the style of the rest of this class, instead of adding any injection framework.

A test should call inject on a challenge detail activity and check that every field and the presenter are non-null. It should check that the interactor's userDetails is the same object as the activity's, and that its requester has a source set. A second test should check that provideClubQuery returns a query whose dataStore is set.